AccountClickAction implements the unclear `n5.a_2` interface and calls its `n5.c_2` callback through cryptic methods. Neighbouring UI code is standardising on Kotlin's own function types. This class should work as an ordinary zero-argument Kotlin function with a one-argument callback, so it fits that code and reads clearly.

Today AccountClickAction implements `n5.a_2` through a method named `c()`. It holds its callback as `n5.c_2` and fires it with `n()`. For kind 0 it passes the account. For any other kind it builds an OtpCodeAction with the text to copy, falling back to an empty string when that is null. Either way it returns `Z4.o_2.a`. The surrounding classes, such as AccountItemContent and SearchBarContent, are moving their callbacks to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. Their remembered handlers are also cast to `Function0`, so this class has to move with them or the types will not line up. I will implement `Function0` and override `invoke()`. I will store and accept a `Function1`, and call `invoke` on it. I am not adding an adapter around the old interfaces, because that would keep two parallel callback types alive.

The branching and the returned value stay exactly as they are. Any constructor callers probably need to pass a `Function1` now, so I still need to check them. A test should cover three things. Kind 0 delivers the same account object to the callback. Other kinds deliver an OtpCodeAction carrying the text, or an empty string when it is null. Both paths return `Z4.o_2.a`.